The namespace load methods in this code wrap each freshly created function object in a redundant cast to IFn just to call invoke on it. It is noise that hides what load does. The wanted outcome is plain direct calls with the same behaviour, applied the same way across every similar load method.

In load, after switching into the namespace and resetting its metadata, the code builds instances such as eventd$loading__5569__auto____792 and eventd$fn__6154 and calls invoke through an explicit cast to IFn. Each of these classes is probably already typed as an IFn, through AFunction or a similar base, so the cast adds nothing. Calling invoke directly on the new instance should compile to the same call and run in the same order, but I still need to confirm the class hierarchy, because if any class lacks a public no-argument invoke, the direct call will not compile.

I am leaving the other casts alone. The one on inNs.getRawRoot() is needed because that returns a plain Object. The Callable cast in runInTransaction matches its parameter type. The same cleanup goes into the sibling load methods for util, db and system. A test should check that each namespace still loads and that vars such as newEventServerVar get bound with their metadata.